Closing the course directory video screen can leave the underlying player alive. If the player state is 0 when teardown runs, the player is never destroyed. The periodic time update can also crash when no listener is set. Teardown should always release the player, and time callbacks should be safe when nobody is listening.

Right now videoDestory calls videoStop and then destroys lePlay only when getLeState() is not 0. So a player that exists but reports state 0 is never released. That state may be before playback starts, or after some reset. The state is the wrong thing to check here. Destroying depends on whether a player object exists, so I'll check lePlay != null. The stop stays as it is, still skipped at state 0 as the doc comment says. I'll update that comment to match. videoHandler's handleMessage calls ocvListener.timeCallback(time) with no null check, so a message that arrives before a listener is set, or after teardown, can throw. Adding ocvListener != null to that condition fixes it.

isRun, time and isPlay are probably written from a background timing thread and read on the main thread in the handler. Marking them volatile makes those writes visible across threads without adding locking. Tests should check that destroyVideo is called when the state is 0 but the player exists, is not called with a null player, and that no exception occurs with a null listener.